The flow collectors return and hold their result through `kotlin.i` and `kotlin.i.a`, an unclear name that does not say it means Kotlin's Unit value. This makes the handlers hard to read and hard to check against the Kotlin coroutine contract. The collector code should refer to the Unit singleton by its real name in every place, with no change in behaviour.

In this adapter, `onProgressEmitted`, `onListEmitted`, `onUserEmitted` and `onLoadingEmitted` each start by storing `kotlin.i.a` in a local `unit` typed as `kotlin.i`, and the earlier emit path returns `kotlin.i.a` directly. From the way these values are used, they are the Unit result a `FlowCollector` emit hands back, but the name hides that. I will spell them `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The `kotlinx.coroutines.flow.i` interface and the `kotlin.coroutines.e` continuation type keep their current names here. That rename is a wider job, and doing it now would widen this change.

This only works if the project uses the same reference for Unit everywhere. So the other collectors change with this one: VideoCallStateCollector, ProfileFieldBinder, RegisterStateCollector, ClinicProfileCollector, ChangePasswordCollector, ProfileEmailCollector, DoctorProfileCollector, SchedulingSecondStepCollector, ProfileSettingsStateCollector and PhysicalExamStateCollector. Any class or callers left on `kotlin.i` probably still need a look, since mixed names would not compile. The switch bodies change only in how they spell the Unit value, so every branch still returns the same value. A test should check that the compiled collectors still return the Unit singleton from each handler and that each id still reaches the same UI action.